Logging in the playground calibration code, and in several other modules, goes through an unclear logger handle, `a_2.a`, with one-letter level methods. It is hard to read or filter. Calls should use the project's standard Timber logging at equivalent levels, so log output becomes consistent and understandable.

Today `CalibrationStarter.invoke` pauses output audio through `PauseOutputAudio`. If `uploadInProgress` is set, it logs "Waiting for calibration callback result" via `a_2.a.e` and returns early. Nothing about `a_2.a` says what it is or which level `e` means. The same pattern runs through the other handlers and utilities, where `a`, `c` and `i` are used as well. I'll import `timber.log.Timber` in place of the `Cg.a_2` import and call `Timber.e` with the message unchanged. That keeps this message at the error level, matching how the related files map `e` to `Timber.e`.

Only the logging call changes. The early-return guard, the audio pause and the flag handling before launch stay as they are. Because this file calls only `e`, no level mapping is in question here. The other call sites need the same treatment, and I'll use the same level mapping everywhere. A test, if any, would check that the message still logs through a planted Timber tree.